The search-cards screen has small bits of clutter. There is a redundant String cast on the Bundle lookup, and the drill-name label is built through a throwaway temporary variable. This cleanup should match the same tidy-up across the other list and swipe activities, so the code reads consistently with no change in behaviour.

In searchCards, onCreate casts the result of extras.getString("searchcriteria") to String, which is redundant because getString already returns a String. In the adapter's row binding, the label text goes through a local tmpvar: it is assigned the drill name, reassigned with a "\t " prefix, then passed to setText. Neither adds meaning. I'm dropping the cast and passing "\t " + o.getDrillName() straight to setText. The text size, transparent background and white colour stay as they are.

I'm keeping the scope tight and leaving the null handling alone. The comment says homeact always supplies a non-null value, and the later trim() calls rely on that, so I'm not adding a guard here. The same pattern appears in cardslist, sessionDetails, sessionadd and the swipe activities, and I'm cleaning those up together. No new test is really needed. A manual check should confirm that search rows still show the indented name and that the search field is still prefilled from the extra.